Thruster culling on ships works off the wrong position. Distance checks come out as if every ship sat at the world origin, not where it really is, so thrusters get culled or kept wrongly. Both the tick-side handler and the render-side thruster mixin should measure from the ship's actual world position.

ThrusterCullHandler reads the ship's origin from the ship-to-world matrix by reflection, calling m03, m13 and m23 and caching those Method objects. The render-side MixinAbstractThrusterBE does the same. The comment says the translation column is wanted. But this matrix type probably names its accessors column first, then row. If so, m03/m13/m23 are the bottom-row entries, which are zero for an affine transform. The real translation sits in m30, m31 and m32. The result is that tx/ty/tz are probably always zero, and the distance is measured from the world origin.

The fix is to look up m30, m31 and m32 in both places. I will keep the cached field names m03Method and the others as they are to keep the change small, even though the names now mislead. The mixin calls getMethod on every invocation, so it needs the same three-name swap. A test should put a ship far from the origin and check that the tx/ty/tz read from the matrix match its world position. It should also check that near thrusters stay visible while distant ones get culled, both from the camera and from the player.